Serializing a FileData instance fails whenever its bitmap or drawable is set, because those fields hold non-serializable Android types. Entries need to serialize cleanly (for example, when passed between components or saved), with the image fields simply left out.

FileData declares Serializable, but its fileBitmap (Bitmap) and fileImageDrawable (Drawable) fields are ordinary instance fields. Default Java serialization walks every non-transient field, so once either image is populated, writeObject throws NotSerializableException. The class comment already documents this failure. Marking both fields transient makes default serialization skip them. The string, long and boolean fields keep serializing as before. I prefer this over custom writeObject/readObject that encode the bitmap as bytes, because the images are display caches that can be rebuilt from fileUri, and copying bitmaps into a serialized stream would be heavy.

After deserialization, both image fields come back null. Any code that reads them on a deserialized copy probably has to reload the image or handle null, and those call sites still need a look. The class comment needs updating to describe this. A test should serialize an instance with a bitmap and a drawable set, then check that nothing throws. It should confirm that fileUri, fileName, size and the other plain fields round-trip unchanged, and that the two image fields come back null.